The screen and menu classes contain leftover clutter: a field that is built eagerly even though setup code probably builds it again, a redundant cast to an interface the class already implements, and throwaway temporaries. Clean this up without changing behaviour, so the code is easier to read and does less wasted work on the handset.

Today GlossaryScreen creates navPanel in its field initializer as a new BorderPanel with a BorderLayout. It also passes itself to setCommandHandler with an explicit cast to CommandHandler, which adds nothing because the class already implements CommandHandler. In MainMenu the same happens with menuGrid: an empty GridList is built and then replaced by the real one. FilteredList keeps a temporary that is used only once. I want the field to be declared without an initializer, and the cast dropped.

The risk is in dropping the initializer. Setup calls navPanel.getStyle().setPadding and then addComponent, so navPanel must already hold a BorderPanel with a BorderLayout by then. I still need to check that the setup code assigns it before that point, and add that assignment if it does not. Otherwise the screen fails with a null pointer when it opens. A test should open the glossary screen and check that the arrow buttons sit in the nav panel with the same padding, and that commands still reach onCommand.